The successful two-factor authentication notification shows the wrong text where the brand name belongs. In its title and message, a raw resource number appears instead of the app's brand name. Both should show the real brand name so users see a readable notification.

In sendNotification, the title and message format strings get R.string.brand_name as their format argument. That value is an integer resource ID, not text. So the formatter puts the numeric ID where the brand name should go, probably because the placeholder is a %s or %d that accepts the integer without complaint. The fix is to resolve the brand name first with resourceManager.getString(R.string.brand_name) and pass that string into both format calls. Fetching it once and reusing it keeps the title and body consistent.

I do not want to change ResourceProvider so that it resolves integer arguments itself. That would be guessing intent for every caller, and some may really want numbers formatted. The comment above should also say "text" instead of "resource". A test should mock ResourceProvider and check that both format calls get the resolved brand-name string, not the ID.